The Robolectric stock tests carry journey codes in their names and class comments, for example j5_totalsPageTwo or "J5-J9: public stock totals…". These codes point at some external numbering that nobody reading the test report can resolve. They also don't line up across suites: J2 through J8 in the audit/spot/sync suite mean something other than J2 through J8 in the stock suites. Test names and class docs should describe behaviour only, so failures read clearly and the names no longer depend on a numbering scheme that collides between files.

Right now each test method in PublicStockTest starts with a journey code, such as j5_totalsPageTwo, j6_viewStockIn, j8_addStockIn and j9_addStockOut. The class Javadoc opens with "J5-J9:". The sibling suites follow the same pattern. ProjectStockTest uses J1 through J4. SupplyTest uses J10 through J13. StockInPhotoTest uses J14 through J17, with one method named j14_j15_listAndAddWithPhoto. AuditSpotSyncTest uses camel-case forms like j5j22ChosenSitesAreSyncedForOfflineWork. Those codes collide: AuditSpotSyncTest has its own j2, j3 and j5–j8, and the stock suites use the same numbers. In both places the prefix adds noise and is ambiguous.

I'll strip the prefix from every method and keep the descriptive part that follows it, so j5_totalsPageTwo becomes totalsPageTwo. I'll also drop the journey codes from each class comment, capitalise what follows, and leave the rest of the sentence as it is. Renumbering would be the other option, but any numbering still needs a key somewhere, while the descriptive halves already say what each test does. Before renaming, I'll check each class for a name clash. viewStockOut ends up in both ProjectStockTest and PublicStockTest, which is fine because they are separate classes. SupplyTest gains a method called apply, which is legal Java but is worth a quick check against any helper of the same name in that class.

The test bodies stay exactly as they are. Only identifiers and comments change. @Test discovery does not depend on method names, so nothing about which tests run should change. I should also look for anything that picks tests by name, such as Gradle filters, CI scripts or docs that mention j5_ and similar, and update those references. The check afterwards is a full test run with the same number of tests passing as before.